Several repositories and parsers each read optional JSON strings their own way. Some keep a private helper, some inline optString checks, and the event home parser uses optNullable. We want one shared rule: a field that is missing, JSON null or empty reads as null, never as the literal "null".

Right now RequestsRepository has its own private JSONObject.text that returns null for a JSON null and otherwise takes optString only if it is non-empty. NotificationsRepository has the same helper, and PersonProfileSource has a near twin using ifEmpty. EventRepository and SessionListRepository inline optString plus takeIf with isNull checks, and EventHomeParser calls optNullable. The isNull guard matters because optString alone turns a JSON null into "null". The copies mostly agree, but keeping them all in step is fragile. I would rather not promote one class's private copy or rely on optNullable, whose behaviour I still need to check. Instead I'll put a public JSONObject.text extension in the api package and have each caller import it.

Once it exists, the private copy here has to go, or it would shadow the import. The same holds in the other repositories. A test should cover a missing key, a JSON null, an empty string and a real value, and check that the first three give null and never "null".